When a site-level threshold is set, the interest value written for each site line is the threshold itself, not the real count. A count exactly equal to the threshold is also not treated as meeting it. Each line should report its actual accumulated count whenever it reaches the threshold.

In `Output`, once the site rows for a user are accumulated, the site branch only runs when `SiteCounter > SiteLevel0`, and it then assigns `interest = SiteLevel0` before writing the line. So every line that passes the check prints the threshold rather than its own count. With a level of 0, every site line prints 0. A count equal to the level falls through to the `sqCounter` branch instead.

I could only swap the assignment to `SiteCounter`, but then counts equal to the level would still take the else path. So I also loosen the comparison to `>=`. One thing still needs a look: at level 0, a non-negative `SiteCounter` always takes the site branch, so the `sqCounter` path is probably never reached there.

The test runs at level 0 and pins several things:
- duplicate a.ru rows sum to 4, and b.ru keeps 5;
- the sq line for c.ru prints 2;
- the lead is mapped to f.ru;
- the geo and lead lines are emitted;
- the actionTime timestamp of 9 is applied to user 301.